Both the media and the text upload models keep the same remembered room, and both request builders repeat the same "use the given room and remember it, or fall back to the remembered one" logic. This duplication should go. Retrying from a notification must still post to the room the upload was first sent to.

Right now MediaUpload and TextOnlyUpload each extend Entity, and each has its own roomId field with getRoomId and setRoomId. ComposerMediaUploadRequest and ComposerTextOnlyUploadRequest each have the same branch: if roomId is null they read the stored one, otherwise they store the given one. A retry from a notification names no room, so that fallback is what sends the retry to the first room. With two copies, the two paths can drift apart.

I'll move the field into an abstract PostUpload base between Entity and the two models. It gets one roomFor(roomId) method that keeps a non-null argument and returns the stored value. Then the getters and setters go away, and each request just passes roomFor's result to UriParser. Because the serialized field now lives in the superclass, old serialized uploads probably won't restore their room, so that needs a look. A test should check that a first send stores the room and a later null-room retry posts to that same room, for both upload types.